The config mapping implementation classes for the external interval, external retry and Helm settings are written with raw types and fully qualified names. Fields and accessors such as max() and maxAttempts() are declared as a bare Optional, and values pulled out of the mapping context need explicit casts. This produces unchecked warnings, hides the real element types from anyone reading or calling these classes, and lets a type mismatch slip through to runtime. The wanted outcome is properly generic fields, accessors and reads in these classes, with simple type names, while behaviour stays as it is today.

Right now ExternalIntervalConfiguration$$CMImpl stores max as a raw java.util.Optional, and initial and multiplier as java.lang.Long and java.lang.Double. For each property it appends the property name to the builder nb and makes a raw ConfigMappingContext.ObjectCreator from nb.toString(). It then casts the result of optionalValue(...).get() or value(...).get() to the field type. Every cast there is needed only because the creator is raw, and the accessor max() hands callers a raw Optional, so they also have to cast.

The fix is to give each ObjectCreator a type argument: Optional<Long> for max, Long for initial and Double for multiplier. I use the diamond on mc.new ObjectCreator<>(...), and I name each creator after its property, so maxCreator replaces cmcoc0, which tells the reader nothing. Once the creator is typed, get() should return the right type and the casts can go. I am assuming optionalValue and value carry the creator's type parameter through their return. That probably holds, but I still need to check the ObjectCreator signatures before dropping the casts. The other choice would be to keep raw creators and only tidy the field declarations. That still needs the casts and only moves the warnings around, so it isn't worth doing.

Behaviour has to stay the same. The try/catch around each read keeps calling mc.reportProblem(e) instead of rethrowing, so all problems still surface together. Property names still come from pn.apply, and nb.setLength(ln) still restores the prefix afterwards. A failed read still leaves the field null. Shortening java.lang.Long to Long needs no import, but Optional must already be imported for the simple name to compile, so I'll confirm that import exists.

The same treatment applies to ExternalRetryConfiguration$$CMImpl, where maxAttempts becomes Optional<Integer> and the nested interval group is read through a typed creator. It also applies to HelmConfiguration$$CMImpl, where enabled is a Boolean. A test should bind a config with max set and with it unset, and confirm max() returns Optional.of and Optional.empty respectively. It should also check that defaults still fill initial, multiplier and enabled, and that a bad value is reported through the context rather than thrown.